The Cordova host test base gives subclass tests no easy way to check the SDK's localized strings or the text on the current screen. New tests for exit notifications and the contact invite need to compare titles, bodies and error messages against those strings without repeating boilerplate.

HostTestBase already has a static state() helper that reads the current tracking state through TrackingContext.Instance(). The exit-notification and contact-invite tests I'm writing need two more things. First, the expected copy, such as invite titles, the contact details title and required-field and invalid-format messages. That comes from the StringsProvider held by the tracking context. Second, the text actually rendered on the host's current screen. A static strings() accessor mirrors state(). A text(int id) instance helper looks the view up on host.screen, casts it to TextView and returns String.valueOf(getText()). Converting through String.valueOf turns a CharSequence, including a spanned one, into a plain String, so assertEquals compares it correctly against the provider's strings.

This means tests assert against the provider's values instead of hard-coded literals, so they keep up with any copy changes. One edge case: text() assumes host.screen is non-null and the id is a TextView. A test calling it without an open screen fails with an exception, which is acceptable in a test. The new tests should pin down the texts shown for each step.